Across the codebase, Android API calls pass raw literals where framework constants exist, such as a "layout_inflater" service string, bare 0 for file and toast modes, and numeric intent flags. This makes the code hard to read and easy to get wrong. Replace these with the named framework constants, and drop redundant casts, without changing behaviour.

TagListAdapter's constructor fetches the inflater with getSystemService("layout_inflater"), where a string literal stands in for Context.LAYOUT_INFLATER_SERVICE. getItemId also casts position to long even though int widens to long on its own. Both behave correctly today. The problem is readability: a reader has to know that the string matches the framework key, and a typo would only fail at runtime. The same habit shows up elsewhere, with bare 0 passed to openFileOutput, Toast.makeText and getSharedPreferences, 1073741824 passed to setFlags, and a magic request code. I'm doing this as one cleanup so the style stays consistent.

In this file I need to import android.content.Context and use the constant. The widening conversion lets me remove the cast. Because the constant's value is "layout_inflater", the inflater returned is identical. Nothing here changes behaviour, so no new test is needed. It should be enough to confirm that the build passes and that the tag list still inflates and reports the same item ids.